In the answer list, markers next to options can stay visible on rows where they do not belong. When a row is recycled for an answer whose order falls outside 1 to 8, such as 0, it keeps the earlier row's marker. Such rows should show no marker at all, so users never see a wrong answer flagged.

In showAnswerImage, the holder's radio group and answer buttons are disabled, then a switch on getAnswerOrder() runs. Cases 1 through 8 each call hideAnswerImages before making the matching answerImage visible. The default branch does nothing, so for any other value, 0 for example, the marker visibility left by the holder's previous binding stays as it was. RecyclerView reuses holders, so a stale marker appears on an unrelated row. The method's doc comment even says that recycled holders keep their markers in that case.

The smallest fix is to call hideAnswerImages in the default branch too. That way every path resets the markers first and at most one is ever visible. I could hoist a single hideAnswerImages call above the switch. Adding it to default matches the existing pattern and leaves the numbered cases as they are. I also need to update the doc comment and the inline comment to match. A test should bind a holder with order 3, rebind it with order 0, and check that all eight images are hidden.